The lambda arity check in ComposeUtilsKt skips the 12-argument case. It recognizes Function0 through Function11 and Function13 onward, so a 12-parameter lambda gets no arity. Lambdas of that size should report 12 like every other supported arity, so they are handled correctly.

The arity lookup is a chain of instanceof checks that maps each kotlin.jvm.functions interface to its parameter count. The chain runs Function9 → 9, Function10 → 10, Function11 → 11, then jumps straight to Function13 → 13, and Function12 isn't even imported. An object that implements only Function12 falls through every branch and gets whatever the end of the chain gives. That is probably a default or failure value, so 12-argument lambdas are misclassified. The cause is just a missing rung in a hand-written ladder, not a design issue.

I'll add the Function12 import and a Function12 → 12 branch between Function11 and Function13. That keeps the existing style rather than switching to reflection or a lookup table, since the rest of the ladder works and reads plainly. Order matters in principle, but these interfaces are distinct, so placing it in sequence is enough. A test should pass a 12-parameter lambda and assert the computed arity is 12, with its neighbours at 11 and 13 still reported correctly.